The quit-game path in PirateVideoPoker has no test coverage. Calling the static PirateVideoPoker.QuitGame() on a running game should finish the activity. Afterwards the NativeX MonetizationManager should still report itself initialized. Without a test, a regression in either behaviour could slip through unnoticed.

StartTest already builds PirateVideoPoker with Robolectric. It checks that onBackPressed leaves the activity finishing and then drives pause, stop and destroy. Nothing checks QuitGame, which is probably what the native side calls to leave the game. Because it is static, it has to reach the live activity instance somehow. That makes it easy to break without anyone noticing.

I will add a test that sets up the activity through setup(), calls PirateVideoPoker.QuitGame(), and asserts isFinishing() on the controller's activity. I call the real static entry point rather than finish() directly, so the test covers how QuitGame finds the current instance. The test also asserts MonetizationManager.isInitialized(). This pins down that setup brought up the monetization SDK and that it still reports initialized at that point, so I need to import the NativeX class. Whether it stays up depends on the real QuitGame path, and that still needs a look. The file-saver test is also being rearranged in this work. It is separate from the quit-game test.